In ProxyResolver.getProxy, the local variable holding the resolved proxy is named mProxy. The m prefix normally marks a member field, so a reader can mistake it for class state. Give it a plain local-variable name so the method reads correctly. Behaviour must stay exactly as it is.

getProxy opens a Cursor and reads the proxy settings. When it finds a host and port, it builds an HTTP Proxy wrapping an InetSocketAddress. The result sits in a local called mProxy. That name says "member field" while the value is purely local to a static method, and that misleads anyone reading the early return or the debug log at the end. The fix is a pure rename to proxy. It covers the declaration, the assignment, the early return in the else branch, the "download use proxy" log check and the final return.

I am deliberately not reshaping the control flow. That means leaving the duplicated cursor close in the early return, and not moving cleanup into finally, because the intent is a naming cleanup with no change in behaviour. I still need to confirm that no field called proxy exists in ProxyResolver that the new local would shadow. Since nothing observable changes, existing tests should pass unchanged and no new test is needed.